When someone edits their first name, last name, language or time zone on the profile screen, the change never reaches the backend. The next profile sync then overwrites the local profile, and the edit is lost. These four fields should go up with the sync and come back intact.

SaveUserProfileInput already holds firstName, lastName, language and timeZone, and it has getters for them. It has no setters, though. So the sync adapter, which builds the input field by field from userProfileData (gender, mobileNumber, street, and so on), cannot fill these four in. They go out empty, and what the backend answers with doesn't carry the edit. I'll add fluent setters in the same style as the other fields, returning this. Kotlin property syntax works with these because each one pairs with an existing getter. Once they exist, the adapter can assign the names directly. It can also send the language id and the time zone id as strings, because the language and time zone choosers hand over those ids.

The language id is 0 when no language is set, so 0 should go out as null rather than as "0". On the way back, UserProfileResult needs getters for language and timeZone, and ProfileMapper has to parse them into the stored ids. That mapping is only guarded against null, so it probably breaks if the backend returns a language or time zone that isn't a number. That still needs a look. A test should edit the name and language, run a sync, and check that the stored profile keeps both the new first name and the new language id.